When a click listener is attached to the gallery video view, the video immediately starts playing or pauses, even though nobody tapped anything. Attaching a listener should only register it, and playback should change only in response to actual user actions.

GalleryVideoView overrides setOnClickListener. After passing the listener to the superclass, it also checks mVideoView: if the video is playing it pauses it, and otherwise it starts it. That toggle belongs in a click handler, but here it runs once, at the moment a listener is registered. So a caller that wires up a listener during setup starts playback as a side effect, and a second registration flips it back. I'm deleting the override so that the inherited setOnClickListener just stores the listener. The OnClickListener import is then unused and goes too.

I'm not moving the toggle into a real click callback. That would be a behaviour change in its own right, and it could clash with whatever the caller's listener already does on tap. Callers that want play/pause on tap can do it in their own listener. Those callers, and anything that counted on this accidental auto-start, probably still need a look. A test should pin down that calling setOnClickListener leaves the video's playing state unchanged in both the playing and paused cases, and that the listener still fires on click.